The model classes call their null checks and equality helpers through several local helper classes, all named KotlinIntrinsics but living in different packages (b6, app.internal, runtime). DailyDiarrheaAnalysis in app.symptoms.stats is one of them, using the b6 one. Having several copies of the same helper under different packages is confusing and risks them drifting apart. Each class should use the standard Kotlin runtime helper instead, so every model shares one implementation. Constructor null checks, parameter names and equality behaviour must stay exactly as they are now.

DailyDiarrheaAnalysis depends on b6.KotlinIntrinsics in two ways. Its constructor calls checkNotNullParameter on date with the name "date". Its equals method calls areEqual on date, diarrheaPercentage, firstOccurrence and lastOccurrence. The counts and hasAnyData are compared with ==, and causes goes through the list's own equals. The class comment says only the date is null-checked, and equals treats two nulls as equal. Other model classes do the same thing through b6.KotlinIntrinsics, app.internal.KotlinIntrinsics or runtime.KotlinIntrinsics. That leaves three helpers with the same name and the same purpose in different places.

The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape. Each call site then only needs its class name changed. I could merge the local copies into one shared in-project helper instead, but that keeps a duplicate of something the Kotlin runtime already provides. Moving to the runtime class makes these models depend directly on the Kotlin stdlib being on the classpath. I probably need to confirm the build has it. In this class I replace the b6 import with kotlin.jvm.internal.Intrinsics and rename the checkNotNullParameter call and the four areEqual calls. The field order, the order of comparisons and the parameter name "date" stay as they are.

The nullable fields are where edge cases could appear. areEqual has to keep treating null and null as equal, and null against a value as unequal. Both the runtime areEqual and, probably, the local ones compare that way. The exception raised on a null date may differ in type or message between the local helper and the runtime one. I should check whether anything catches or asserts on that exception. The same edit repeats in DiarrheaCauseCombination, ActivityChangeSummary, ActivityEpisode, ActivitySettings, SymptomEventEntity, DoctorNoteEntity and probably other users of the old helpers. Once nothing imports the local KotlinIntrinsics classes, they can probably be deleted, after checking their other callers.

Tests should pin down behaviour, not implementation. Constructing DailyDiarrheaAnalysis with a null date must throw, and the message or parameter name should mention "date". Two instances with null percentage and null times must be equal. An instance with a value in one of those fields must not equal one with null there. A difference in the order of causes must still make two instances unequal.